The payment screen's details arrow is a toggle, but clicking it does nothing, because the click never reaches the arrow's binder. The details can't be expanded or collapsed. Clicking the arrow should flip its state the same way the map toggles on the main and trip screens already do.

BinderAction is a Runnable that dispatches on an index. Indices 6 through 9 are the map toggles: heatmap, other drivers and traffic on the main screen, and traffic on the trip screen. They share one branch. That branch casts target to SwitchBinder, and if onValueChanged is set it passes it the negation of the binder's current value. The binder never changes its own value; the listener decides. The payment screen's details arrow behaves the same way, as an on/off switch, but it has no index, so its click has no path to its binder.

The simplest fix is to give the arrow index 10 and let it fall through into the existing shared branch, rather than writing a separate case that would duplicate the cast and null check. I also extend the class comment so the index map stays accurate. The code that builds the payment screen probably has to create a BinderAction with index 10 and the arrow's binder as target. I still need to find and update it. A test should check that running index 10 with a binder whose value is false hands true to its listener. It should also check that a null listener is skipped without throwing.